In the trip selection list, tapping a row reports the selection change twice, while tapping the checkbox reports it once. Each tap should report exactly once, with the state before the change. Also, rows for trips without an image can keep showing another trip's picture.

The row's click listener calls tripSelected with view.checkBox.isChecked and then toggles the checkbox. The toggle fires the checked-change listener, which calls tripSelected again with the inverted new state, which is the same pre-change value. So a row click delivers the callback twice. A direct checkbox tap goes through only the change listener. The simplest fix is to have the row click just toggle the checkbox and let the change listener be the single reporter. Dropping the listener instead would lose direct checkbox taps. I keep the listener installed last so that setting the bound checked state does not report. I also fix the comment so it no longer describes the removed direct call.

The image is loaded only when trip.imageUrl is non-null. A recycled view for a trip without an image probably keeps the previous bitmap. Passing the nullable URL straight to ImageLoader.loadInto lets it clear the view or show a placeholder. I still need to check that loadInto accepts null and handles it that way. Tests should check that one row click calls tripSelected exactly once with the prior state, that a checkbox tap does the same, and that binding a trip with a null image clears the view.